The widget's settings state is typed and copied as if it were a paragraph text style, and its custom colour field has a vague name. Anyone touching the colour-mode picker or the other settings editors is misled about what the state holds. I want the settings model named for what it is, with a clear copy call and field names, and no change in behaviour.

In this handler, the default branch reads the widget state as a ParagraphStyle. It calls ParagraphStyle.copy with positional arguments and the mask 2031, which, as the comment says, replaces only the colour mode and passes every other field through from the current value. When the new mode is ColorMode.CUSTOM, it formats customColor with Conversions.formatColor and writes the result into the text-field state, so the editor starts in sync. The object is really the widget's whole settings record, not a text style, and the names hide that. I am renaming the type, its copy helper and the colour field rather than wrapping the old type, because a wrapper would leave two names for one record.

The rename has to reach every caller. These include the colour input handler (mask 2015), the theme, forecast-mode and text-style cases in ActionTask (masks 1983, 1791 and 2043), and the white-noise task, which goes through copy$default with mask 1023. The text-style option type is renamed along with it. Argument order and masks must stay exactly as they are. A test should check that picking a colour mode changes only that field, and that CUSTOM refills the text from the custom colour.